The generated Apollo response adapters build RESPONSE_NAMES through a `ListFactory` helper. That helper is imported from several different packages and called as both `of` and `listOf`. Adapters should use the Kotlin standard library for these name lists, so they stop depending on the scattered helper and stay consistent.

In this adapter, `UnfollowUserMutation_ResponseAdapter_Error` builds RESPONSE_NAMES with `ListFactory.of("code", "message")`, imported from `util.ListFactory`. Across the other adapters the same helper comes from `util`, `lists`, `listfactory`, `support` and `collections`, and is called as `of` in some places and `listOf` in others. Every call site only needs a read-only `List<String>` of field names. Kotlin's `listOf` already provides that, so the helper adds nothing and spreads a dependency across several packages. I prefer switching every call to stdlib `listOf` over settling on one `ListFactory` package.

The order of the names must not change. The KDoc says `selectName` returns 0 for "code" and 1 for "message", and the branches in `fromJson` rely on that order. `listOf` keeps insertion order, so that holds. I drop the `util.ListFactory` import here, and every other adapter that uses the helper needs the same edit. Once nothing references `ListFactory`, the helper itself may be removable, but that still needs a look across the project. A test should parse an error payload with both fields and confirm `code` and `message` land correctly.